The card action click in the account menu is built as a numbered "kind 2" case of a multi-purpose ActionFunction. That makes this behaviour hard to find and to test. It should have its own dedicated home, and delivering the click and answering DISMISS must work exactly as before.

In AccountMenuCardLambda, case 19 casts its argument to a View.OnClickListener and checks it is non-null. It then returns new ActionFunction(owner as x, listener, argument as ac, 2). That kind-2 branch casts the incoming object to a View and checks the view, the click listener and the availability checker. It calls onClick with the view and returns DISMISS. The meaning rides entirely on the magic integer 2, the same pattern d_2 uses for its notification-settings and promo-forwarder cases. I am pulling those out in the same way.

I will move that body into its own l implementation that takes the x, the listener and the ac directly. Case 19 then constructs it with no kind argument. ActionFunction's case 2 will simply delegate to the new class, so any other caller still passing 2 keeps working. That is less risky than hunting down and removing every such caller now. A test should confirm that invoking the returned function calls the listener once with the same view and returns DISMISS. It should also confirm that ActionFunction kind 2 still behaves identically.